The serializer and equality code for OutboxAttachment refers to its helpers through short, unclear names such as q_2, q1_2, q0_2, e1_2, d0_2, a_2 and c_2. Nobody reading the file can tell which is the string serializer, the long serializer, the descriptor or the null-check helper without chasing each one. This slows review and invites mistakes when field order or serializers change. Sibling model classes are getting the same treatment. The file should read in terms of the usual serialization and Kotlin runtime names, and behaviour must stay exactly the same: same wire format, same defaults, same equality.

Today OutboxAttachment compares its string fields in equals through q_2.a. Its $serializer is marked @c_2 and implements d0_2. It builds its descriptor as an e1_2 with eight elements, only "kind" marked non-optional. Its child serializers are q1_2.a for strings and q0_2.a for size. It decodes through an a_2 composite and checks arguments with q_2.f. The logic is sound. The comments even spell out what each piece is, with "the plain string serializer for kind" and "the wrapped string serializer for each nullable string field". But the code itself names none of it, so a reader has to trust the comments.

The need is readability, not a fault. Nothing here computes anything wrong. The cost is that each reference has to be looked up. Other files in the same group, SyncSelection, OAuthTokens and JmapSession, are moving to the real names. They use CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, LongSerializer, BooleanSerializer, Intrinsics and Deprecated. I want this file to match them so the whole data layer reads the same way.

I'll make it a pure rename at the import and usage sites. q_2 becomes Intrinsics, q1_2 becomes StringSerializer and q0_2 becomes LongSerializer. e1_2 becomes PluginGeneratedSerialDescriptor, d0_2 becomes GeneratedSerializer, a_2 becomes CompositeDecoder and c_2 becomes Deprecated. Member calls stay as they are: .a, .f, .l, .t, .v, .u, .z, .y. Renaming those as well, the way OAuthTokens already uses decodeNullableSerializableElement and INSTANCE, would be a bigger change with more risk. It would also have to agree with whatever the types expose here, so I'm keeping it separate. I'm also leaving b9.c1_2 and d9.v_2 alone for now. I can't yet say with confidence what they map to, and a wrong guess is worse than an unclear name.

The edge cases are about compiling and binding, not about runtime behaviour. Each new name has to resolve to the same type the old one did. Each must still expose the member used: StringSerializer.a, LongSerializer.a, and Intrinsics.a and Intrinsics.f. I need to check that. The bare @Deprecated on $serializer also needs a look. It takes the place of @c_2 with no arguments, as in SyncSelection and JmapSession. I want to be sure the annotation type accepts that form in this build. The comment in childSerializers still mentions "q0_2.a for size at index 5". After the rename that reference probably deserves a look so it matches the code.

This file can't move alone. Any other file that imports the same short names for these types has to agree, or the build breaks on mismatched types. That applies wherever an OutboxAttachment serializer is passed to or received from something typed as d0_2 or e1_2. The sibling models listed above are part of the same sweep. The rest of the callers probably need checking too.

For tests, I want proof that nothing observable moved. A round trip through the serializer should keep every field. That covers all-null strings with size 0, the case the serialize comment says is omitted and decoded back to null and 0. It also covers every field set. The descriptor should still have serial name "app.lansalin.core.data.db.OutboxAttachment" and eight elements. "kind" should be the only required element, and "size" should sit at index 5. A repeated element in the input should replace the earlier value. equals should still compare all eight fields. Two attachments that differ only in cid or disposition must not be equal.